Callers currently read the device locale through an older locale-provider type and call getter-style methods on it. The locale helper now lives in the account package, and its default and configuration locales should be read as Kotlin properties. The help and support screen should use that consolidated type. This leaves one injected locale type across the app, and it should keep the European-country check working as it does now.

Right now HelpAndSupportFragment imports com.galbelia.galbelia.utils.LocaleProvider and gets it from Kodein with by instance(). In onStart-style setup it computes isEuropeanCountry once, through localeProvider.getDefaultLocale().isEuropeanCountry, and the medical info click listener captures that value. LocaleInfo in app.account now offers defaultLocale as a property whose getter returns Locale.getDefault(). Other callers are already moving to it, among them the guide tab, the sock guide adapter, the setup, tip and inbox view models and RegionResolver. So this fragment should switch its import and its injected type to LocaleInfo and read defaultLocale. I keep the field name localeProvider so the rest of the class stays untouched.

Behaviour should not change. The getter still reads the process-wide default, the value is still taken once and captured by the listener, and showMedicalInfo still drives visibility. The risk is in dependency injection: a LocaleInfo binding probably has to exist in the DI graph, or instance() will fail at runtime. I still need to check where that binding is declared. A test should pin down that a European default locale sends onMedicalInfoClick the true flag and a US locale sends false.